Several helper methods in Utils assign their result to a local variable only to return it on the next line. This happens in ToHtml, in the bitmap compression helper, in the day-difference helper and in the bitmap scaling helper. The pattern adds noise and trips static-analysis warnings. These methods should return the computed value directly, with behaviour, results and existing comments left exactly as they are.

Each of these methods builds a value into a local and then returns it on the next line. ToHtml does this with snew, the compression helper with bitmap from BitmapFactory.decodeStream, the date helper with day, and the scaling helper with bitmapOut from Bitmap.createBitmap. None of these locals is read anywhere else, so it is safe to fold each into its return statement. I am keeping every expression exactly as written: the same HTML wrapper string, the same decodeStream(isBm, null, null) call, the same (int) cast over l / (24 * 60 * 60 * 1000), and the same createBitmap arguments with filtering true. I also want the inline comments to stay attached, in particular the one about the ByteArrayInputStream and the note on DST truncation and negative results.

I could just silence the linter rule, but removing the redundant locals is simpler and matches the same cleanup in the sibling view-to-bitmap helper and in PhotographTable's SQL builders. Evaluation order and casts don't change, so the cast still truncates toward zero and the edge cases stay the same, for example a DST hour turning 1 day into 0. Existing tests should pass unchanged. A quick check that ToHtml wraps its input identically and that the day count is still negative when the second date is earlier is enough to pin it down.